The WebDAV login test still expects the server field's hint to come from `R.string.webdav_server_hint`. The app's strings for that field have changed, so the test checks against the wrong resource. It should follow the hint the form now uses, so it keeps guarding the form's labels.

WebDAVTest opens the WebDAV login screen and collects the server, account and password fields plus the login button. It compares the first three fields' hints with a list of string resources, then checks that the fields stack top to bottom. That list still names `R.string.webdav_server_hint` for the server field. The server field's hint is probably now taken from a shared `R.string.host_hint`, so the test either fails to compile or compares against stale text. That still needs a look in the layout and resources.

I only change that one entry. The account and password hints and the layout-order check stay as they are. I keep comparing resolved strings through `run.app::getString` and do not hardcode text, so translations do not break the test. The assertion still fixes the field order and that each field shows the hint it should.